The admin "add" screens (director/author, film/short, manga, anime, and others) decide whether a required text field is empty by calling the helper `g1.b(...)` from the `androidx.fragment.app` package. That helper has an unclear name and an unclear contract. It also puts a small app-level text check inside a framework package, so the validation logic is hard to read and tied to an odd dependency. The wanted outcome is that each empty-field check reads plainly at the point of use and no longer depends on `g1`. Validation behaviour should stay exactly as it is now.

In this fragment the save handler for `R.id.miSave` checks required fields by comparing `g1.b(editText)` with zero. The fields are `tietNombre`, `tietNacionalidad` and `tietURLImagen`, and the URL check only applies when `cbSinFoto` is unchecked. The birth-date code does the same with `tietFechaNacimiento` and sets `fn` to null when it is empty. From how it is used, `g1.b` probably returns the length of the field's text. Its name says nothing, and it sits in `androidx.fragment.app` beside `o_2` and `r_2`, which this class still needs. The only thing this file imports `g1` for is these length checks.

I want each call written out as `String.valueOf(editText.getText()).length() == 0`. The same file already uses this form when it reads the date text, and the other fragments get the same rewrite, so the checks match everywhere. `String.valueOf` matters here. If `getText()` returns null, it gives the four-character string "null", not a crash. That is probably the same way the helper behaved, but I still need to check `g1.b` before dropping it. `TextUtils.isEmpty` would look cleaner. However, it treats a null `Editable` as empty, which could quietly change validation if `g1.b` did not. A shared local helper would just bring back an opaque indirection. Trimming whitespace would change which input counts as filled in, so I leave it out.

After rewriting the calls I remove the `g1` import here and in the other fragments that use it: the film/short, manga and anime fragments, plus others. In the manga fragment the date-picker preset check is `!= 0`, so that rewrite has to use `length() != 0`. Its nested `? 1 : 0` comparisons stay as they are, with only the inner call swapped out. Whether `g1` itself can then be deleted depends on whether anything else calls it, which I still need to look at.

A test should pin down these points. A blank name, nationality or image URL sets the matching error and blocks the save. An empty URL is accepted when "sin foto" is checked. An empty birth date leads to a null `fn`. A field holding only spaces still passes, because nothing is trimmed.